Several of our Room database classes bring in the shared type converter under the alias AppHelpers instead of its real name, DbConverters. Anyone reading the location list loader, or the insert, update and delete adapters, sees calls such as AppHelpers.toInstant or AppHelpers.formatIso. They then look for a helper class by that name, which does not exist. One comment even names AppHelpers.toEpochMillis. Every converter call and comment should refer to DbConverters directly, so the code can be searched and followed. How timestamps are stored and read must not change.

Right now the loader that builds the location lists turns each stored Long back into an Instant through AppHelpers.toInstant. It does this for both data_updated_at and favored_at, and it does it in each of its three result-reading branches. AppHelpers is nothing more than an import alias for ch.srf.meteo.data.source.db.DbConverters. The same alias appears in EntityDeletionAdapter, LocationInsertAdapter and LocationUpdateAdapter, which write with toEpochMillis. It also appears in ReplaceInsertAdapter, which writes the forecast and warning times as ISO text through formatIso. The behaviour is fine. The trouble is the name: a class called AppHelpers does not exist, so searching for it leads nowhere. A comment in the loader also explains the round trip in terms of AppHelpers.toEpochMillis, which deepens the confusion.

The fix is to drop the alias import in every file that has it and call DbConverters by its real name. I also considered renaming the object itself to AppHelpers so that the alias becomes unnecessary. That would spread a vague name to every other user of the converter, including whatever Room's TypeConverters registration points at. Keeping the alias and only fixing the comment would leave the same search problem in place. Using the real name touches only imports, call sites and comments, and it keeps the converter's own definition untouched.

Removing the import means each file must now resolve DbConverters without an explicit import. That works only if the file sits in ch.srf.meteo.data.source.db itself. EntityDeletionAdapter declares that package. The loader, LocationInsertAdapter, LocationUpdateAdapter and ReplaceInsertAdapter probably do too, but I still need to check each package line. If any of them lives in a subpackage, it needs a plain import of DbConverters instead of none. I also need to confirm that no other DbConverters is visible in those files, so the unqualified name cannot bind to the wrong object. The comments need to follow as well. The note in the loader should read DbConverters.toEpochMillis, and the surrounding explanations of null handling stay as they are.

The null semantics must stay identical, and they matter here. A NULL data_updated_at column reaches toInstant as null and must come back as a null Instant. In the non-favored branch, favored_at is always NULL, so _tmpFavoredAt is null there. In the two favored branches it is never null. On the write side, a null favoredAt binds NULL, and that is what moves a location into the non-favored list. The ISO text path in ReplaceInsertAdapter likewise binds NULL when formatIso returns null. Since only the spelling of the receiver changes, all of this should carry over unchanged.

A test should pin down that the round trip still holds. It should insert a location with a set dataUpdatedAt and favoredAt, read it back through the loader, and get the same Instants, down to millisecond precision. It should then clear favoredAt through the update adapter and check that the location shows up in the non-favored list with a null favoredAt. A null dataUpdatedAt should also survive the round trip as null. For the forecast tables, a row with null sunriseAt or sunsetAt should store and read back as null, and a non-null one should keep its ISO text value.